The list callback's "should the first page load automatically" query is named isEmpty2, an unclear name. BaseListActivity also keeps a shim that forwards isEmpty2 to its own isEmpty. The hook should carry one plain name, isEmpty, across the interface, the helper and every implementer, so the auto-load contract is easier to read and override.

Today BaseListHelper, when it sets up the list, asks the callback isEmpty2 and starts the first network load only when that returns true and the request type is REQUEST_NET. The helper also implements IBaseListInterface and forwards its own isEmpty2 to the callback. The "2" suffix says nothing about the method. BaseListActivity already has an isEmpty and adapts it to isEmpty2, which suggests the suffix exists only to dodge that name. I'm renaming the method outright to isEmpty instead of keeping both names. Two names for one decision would let implementers override the wrong one.

The rename has to reach IBaseListInterface, the helper's call site and override, its setLoadState comment, and every Java and Kotlin implementer. Each implementer keeps its current return value: true, false, or isAutoLoadEnabled. BaseListActivity's forwarding shim goes away, since its existing isEmpty now satisfies the interface. Any leftover isEmpty2 would stop compiling, so a build is the main check. A test should pin down that the first load still runs exactly when isEmpty is true under REQUEST_NET.